The day card calls list helpers through opaque names like K2.n_2.Z0, so you can't tell what it does to the periods list without looking elsewhere. It should call the standard Kotlin collection functions by their real names, and the card must behave exactly as it does now.

CycleDayCard looks up the first entry of periods in two places. One is the default branch that builds the title. The other is the chance line, which only runs when simple mode is off, the user is not pregnant and showChance is on. Both places call K2.n_2.Z0. The surrounding code treats a null result like a null start date and falls back to this.date, so Z0 behaves like firstOrNull. I'm replacing both calls with CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. I'm not writing a local helper or adding an isEmpty check, because the standard function says what it does and matches the other screens, which are moving the same way (lastOrNull, listOf, takeLast).

An empty list has to keep returning null so the fallback to this.date still happens. A first period whose start is null has to fall back too. A test should check both start-date paths for an empty list, for a list whose first period has a start, and for one whose first period has a null start.